The analytics field `queueTracker` is typed as `ReferrerParser`, a name that says nothing about its job of tracking the media period queue (reading, playing and current periods, and timelines). Readers are misled when they trace playback analytics. The class should carry a name that matches what it does.

In the dispatch branch that handles a reading-period update, the code takes `analytics.queueTracker` as a `ReferrerParser`. It sets `readingPeriod`, fills in `currentPeriod` through the static `findCurrentPeriod(player, queue, playingPeriod, period)` when that field is null, and then calls `updateTimelines` with the player's current timeline. None of that has anything to do with referrers, so the type name is simply wrong for what the class does. I am renaming the class to `PeriodQueueTracker` rather than adding comments or a wrapper. A wrapper would leave the misleading name in place and add an extra layer for no benefit.

This is a pure rename, so the behaviour here does not change. The local variable's type and the static call site both switch to the new name. Other files also need updating: the class declaration itself, the `queueTracker` field in `PlaybackAnalytics`, and probably more call sites that I still need to find with a search. No new test is needed. The existing analytics tests should compile and pass unchanged.